The explore rows adapter holds its callback typed as ExploreCallbacks, but the grid row holder only takes a SearchCallback. The rows adapter cannot build grid rows from the callback it already holds, so grid rows fail to compile or wire up. Book taps in grid rows should reach the search callback.

Today ExploreGridHolder has one constructor, taking a View and a SearchCallback. It stores the callback in onSearch, which BookClickAction later reads to pass on bookUrl, bookInfoUrl, name and author. The rows adapter, ExploreSectionAdapter, is probably typed against ExploreCallbacks. SearchCallback now extends ExploreCallbacks, which is no longer final. So the adapter holds an ExploreCallbacks and has no constructor to hand it to. The page's ExploreAdapter only ever passes a SearchCallback, so the object the adapter passes on is really a SearchCallback.

I'd rather not retype the onSearch field or change BookClickAction. So I'm adding a second constructor that takes ExploreCallbacks, casts it to SearchCallback, and delegates. The edge case is a plain ExploreCallbacks: it throws ClassCastException at holder creation, not later at tap time. ExploreListHolder needs the same constructor. A test should build a grid holder through the ExploreCallbacks path, tap a book, and confirm the search callback gets all four values.